The post and player-page extractors in d_2 use their own copies of the parsing logic in SourceUtils. These copies drift from the parsers the rest of the app uses. A post whose item holds a carousel instead of top-level "video_versions" cannot be read at all. Player metadata also yields streams that differ from what the app produces elsewhere. Both page types should be parsed by the app's own parsers, so that posts and player pages behave the same as everywhere else. The duplicate code should go.

Today, the post branch of d_2 takes the first entry of the items list and passes it to SourceUtils.parseItem. That method calls getJSONArray("video_versions") on the item, so it throws on a carousel item, which keeps its videos under "carousel_media". It builds a single Video with every version as a progressive stream. The player-page branch reads flashvars.metadata and feeds mergeSources with SourceUtils.parseVideoQualities, which turns each "videos" entry into a progressive stream, gives -1 for names that QualityUtils does not recognise, and appends the HLS manifest. It also uses parseAudioQualities, which always returns nothing. The app probably already has equivalent parsing in CompositeCallbacks (parsePlaylist, parseVideos, parseHlsManifest). I would rather point d_2 at those than patch the copies. Once nothing calls the copies, I delete all three from SourceUtils, along with the imports that only they used. Whether SourceUtils helpers such as headersFor and readImage still have other callers needs a look.

The risk is that the swapped parsers return different shapes, so the test has to pin the exact behaviour. For a post, I feed a carousel of a video with two versions at the same height 720, a photo entry, and a video at 480. I expect a playlist whose listId is the item's "code". It should hold two videos, with the photo skipped. The first video keeps one stream, whose relative URL resolves against the page base. The second stream reports 480.

For the player page, I escape the data-options attribute as HTML entities and use a title and poster in "movie". I check that the title is "Clip" and that the "hd" entry maps to 720. The HLS manifest should come second among the videos. The entry with an unrecognised name should end up as the first audio stream, which is where these parsers place it.